The click handlers call opaque helpers such as Cb.n_2.e for their null checks on values like requireContext(). Nobody can tell what these calls do. Readers and maintainers want the standard Kotlin runtime null-check calls instead, with the behaviour and the message strings unchanged.

In SwitchToggleListener, when teamInfo.role is 1, the handler takes club.requireContext() and checks it with Cb.n_2.e, passing the "requireContext(...)" label. Then it shows the AlertDialogBuilder with a SwitchAction and a MessageAction. The name Cb.n_2 tells a reader nothing. The call is used the same way Intrinsics.checkNotNullExpressionValue is used, so I will call that directly. I will keep the same argument and the exact label string, and add the kotlin.jvm.internal.Intrinsics import. That is the only edit in this file. The dialog branch and the updateClubMember$default branch stay as they are.

The same switch goes through the sibling listeners too. The Cb.n_2.f calls become checkNotNullParameter. nb.s_2.a becomes Unit.INSTANCE. The Bb.a_2 and Bb.q_2 interfaces become Function0 and Function3, with their methods renamed to invoke. I probably should not add a local wrapper, because the Kotlin names are what readers recognise. A test should confirm that role 1 still shows the dialog and that other roles still call updateClubMember with a type of 1.